Several Channel accessors carry an unexplained "2" suffix: getSecondaryLiveStreaming2, getSecondaryChannelId2, getAuthCode2, getMaterialId2, getVodProviderId2 and isStreaming2. This makes the API confusing to read and call. They should use plain names with unchanged behavior, and every caller should be updated.

Channel exposes several of its accessors with a trailing "2" that carries no meaning I can find. For example, getSecondaryLiveStreaming2 reads the first linear entry and returns an empty string when there is none. Callers in ScheduleItem, SimpleScheduleResponse, ProgramAvailability, DirectvApplication, VodChannelResponseTask and GenieGoApplication all use the suffixed names. The fix is to rename the methods to their natural names and keep their bodies exactly as they are. I am not adding wrappers or keeping the old names around as aliases, because that would just keep two spellings alive. ProgramAvailability already has its own getSecondaryLiveStreaming and getSecondaryChannelId that delegate to source, so its names stay and only the calls inside them change.

In this file, ScheduleItem's null check on the channel's secondary live streaming value should still map null to NOT_STREAMABLE. Otherwise the value should still go through toSecLiveStreamingType. The getter returns "" rather than null when the linear list is missing, so the null branch probably only fires when the stored value is itself null. That is unchanged. I still need to search the project for any remaining callers of the suffixed names. Tests should confirm that schedule items still get the same secondary streaming type for null, empty and known values.